The sync classes still declare the database handle with an old `DatabaseTransaction` type. It is imported from several packages that don't agree with each other, and one class calls `DBase` instead of `DatabaseManager`. The sync code should type this handle as AndroidX's `SupportSQLiteDatabase`, the same way across the board, so it builds against the current database layer.

In VisitorTagSync there are two places that get a handle from `DatabaseManager.getDatabase(context)`, both typed as `app.transaction.DatabaseTransaction`. Each then calls `beginTransaction()` and works inside a try block. The same wrapper type appears in other sync classes, imported from `storage`, `app.storage`, `app.sqlite`, `sqlite` and `database`. That spread suggests the wrapper is left over from older code. `getDatabase` is probably meant to hand back the AndroidX `SupportSQLiteDatabase`, so every caller that still declares the wrapper type breaks or relies on a conversion.

I'm changing the import and the local variable types to `SupportSQLiteDatabase`. I'm not adding a new wrapper, because the methods in use, `beginTransaction` and the matching success and end calls, already exist on the AndroidX interface. What happens inside each try block stays the same. In the same pass I'm fixing the other sync classes, the `DBase` caller in BatchRecordSaver, and the `ViewInflater` imports. After that I still need to check that no file still imports any `DatabaseTransaction`. A test should confirm that a failing batch rolls back while earlier committed batches stay in place.